The hand-written deserializers for the browse response types, such as BrowseResponseHeaderSerializer, keep a bit mask of which fields were read. That mask lives in a local variable called `index`. The name reads like a position or a decoded element index, even though the loop beside it also handles `decodeElementIndex`. Someone reading `index = index or 0x4` or passing `index` to the constructor can easily mistake what it holds. I want the mask's name to say what it is, so these serializers are easier to review and maintain. Decoding behaviour should not change.

In `deserialize`, the header serializer loops on `decodeElementIndex`. For each of the five renderer slots it calls `decodeNullableSerializableElement`, passing the previous value back in, and then ORs a bit into a local named `index`: 0x1, 0x2, 0x4, 0x8 or 0x10 depending on the slot. An unknown element raises `UnknownFieldException`. After the loop, `index` goes to the `BrowseResponseHeader` constructor as its first argument, followed by the five casts. The comment above the variable already calls it a bit mask of the fields that were read. The name says otherwise. It collides in meaning with the element index the `when` switches on, so it misleads readers.

The fix is a plain rename to `seenMask`. I'll apply it at the declaration, at every OR assignment and at the constructor call. I considered also renaming the `nullableSerializableElement` through `nullableSerializableElement5` slots, but the mask is the clear source of confusion. The casts at the return already document what each slot holds, so I'll keep the scope narrow. The bit values, the order of the cases and the value passed to the constructor all stay exactly the same. This is semantically neutral.

The same pattern appears in the continuation endpoint, continuation item and continuation item renderer serializers. Each has a two-slot mask called `index` with bits 0x1 and 0x2, passed to its constructor the same way. Those get the same rename so the family stays consistent. DefaultServiceEndpointSerializer has a related readability problem in `serialize`. There, `local0` holds `modalEndpoint` but is written at element 1, and `local1` holds `clickTrackingParams` but is written at element 0. A comment was needed just to explain the crossover. Renaming those locals after the properties they hold removes the need for that comment. The `shouldEncodeElementDefault` checks and the element numbers stay as they are.

No edge cases change. Duplicate keys are still decoded again with the earlier value supplied, and they still leave their bit set. Absent renderers still reach the constructor as null with their bit clear. A test should pin this down: decode a header JSON containing only one or two renderers and check that the others come back null. Decoding a payload with a repeated key should give the same object as before. For the default service endpoint, a round trip should show `clickTrackingParams` and `modalEndpoint` still written under their own element indices.